The per-word store of learned words currently lives under `words.LifeWordRepository`. It needs to move to `app.review`, next to `LifeWord` and the other review repositories, so it sits with its domain. Every caller must keep finding, inserting and deleting words exactly as before.

In `CorrectLearnStrategy`, once `state.isWordFinishedLearn()` is true, the code looks up the `LifeWord` for the learned word through `LifeWordRepository.findWord`. It passes that word to `FamiliarUtils.isFamiliar`, then fetches the review entry from `ReviewWordManager`. The repository is imported from `words`, while `LifeWord` and most related repositories come from `app.review`. In the Kotlin `MasterWordManager`, the same repository is imported from `dao` instead, so the one store is reached through two packages. I will point both callers at `app.review.WordRepository3` and keep the `findWord`, `insertWords` and `deleteWords` calls unchanged. This is a rename only, so behaviour should not change.

`ResultWordRepository` still comes from `words` and `dao`. I leave it alone for now, though it probably deserves the same move later. I still need to check the remaining files for old references that would stop compiling. A test should confirm that a word inserted through the repository is found by `findWord`, is no longer found after `deleteWords`, and that the familiar check after learning gives the same result as before.